When a batch medicine dictionary upload hits a dictionary that fails to save, the medicines listed under that dictionary are still saved. The failed dictionary should be reported by name and skipped entirely, medicines included, while the rest of the batch still goes in. Writes should also work under the service's default transaction settings, and the organisation lookup response should carry the usual response header.

In the batch upload loop, saving a dictionary sits in a try/catch. On failure the code prints the stack trace and appends the dictionary name and a comma to dictErrorStr. It then falls through to vo.getMedicineList() and saves those medicines as children of a dictionary that was never stored. I want the catch to end with continue, so a failed dictionary's medicines are skipped and the loop moves on to the next dictionary. I prefer this to rethrowing, which would abort the whole batch. The error message is presumably still built from dictErrorStr after the loop. A test should upload a broken dictionary (basicMed "12") that owns medicine M-T9, then a valid MD-T10. It should expect the "Broken dict is wrong!" error, only MD-T10 stored, and zero M-T9 rows.

The class-level @Transactional is readOnly = true, which probably leaves write methods without their own annotation in a read-only transaction. I am dropping readOnly and keeping rollbackFor = Exception.class. Separately, the method that returns orgVOList never sets a header, so it should set one via genenateServiceResponseHeader() like other responses probably do.